The smartphone CameraViewBuilder returns a bare literal 10 from getViewModelType, like other view builders that return their own hard-coded ints. These numbers are scattered across classes, hard to keep distinct and easy to collide. The values should be defined in one shared place, so a camera cell keeps a clearly named, unique view type.

Right now CameraViewBuilder.getViewModelType returns the literal 10, and its siblings do the same with their own numbers. The group builder returns 0, priority 9, audio zone 7, two-buttons 11, the shutter group cell 20 and the generic device 31. Nothing ties these together, so a collision or a misread comment goes unnoticed. One comment already says one thing while the code does another: a sensor builder claims to differ from "the 3 returned by TextSensorViewBuilder" but itself returns 4. I'm moving every builder onto named constants in the smartphone package's DataObjectViewBuilderTypeEnum, with CAMERA_VIEWMODEL_TYPE for this camera builder. The tablet builders get their own separate DataObjectViewBuilderTypeEnum, because the two form factors number their types independently.

I use int constants rather than a real Java enum because getViewModelType returns int. That contract is probably consumed by adapters as a view type index, so it should stay untouched. One thing still needs a look: any adapter that sizes its view-type count or indexes by these values has to accept the new numbers. A test should assert that all smartphone builders return distinct values, and likewise for the tablet builders.